The members injector for SurveyIllnessExposomeActivity takes its VMDataService provider as an unclear type, k1.a_2, even though it already implements Dagger's MembersInjector. It should accept a standard javax.inject Provider so that it fits with the other injectors and with the code that builds them.

Right now the injector stores a raw k1.a_2 in mVMDataServiceProvider, and both the constructor and the static create take that same type. According to the class comment, each injectMembers call assigns a fresh get() result, cast to VMDataService. The class already imports and implements dagger.MembersInjector, so the provider type is the only part out of step. The neighbouring injectors are moving their field, constructor and create parameters from k1.a_2 to javax.inject.Provider. This one should do the same so every caller can hand over the same kind of object.

I'll import javax.inject.Provider and keep it raw rather than writing Provider<VMDataService>. That matches the raw style of this class and leaves the existing cast in injectMembers unchanged. Whatever calls create probably needs a look, to make sure it passes a javax.inject Provider. A test should build the injector from a stub Provider and check that each injection sets mVMDataService to a new get() result.